The new GUI's shared helpers duplicate logic that already lives elsewhere. The yes/no confirmation builds its own option dialog apart from the project's dialog helper. The field indicator rule is copied out of the field class. The "run on the Swing thread" helper is package-private, so other packages write their own. I want one place for each of these, so that behaviour stays consistent and fixes land once.

Today showYesNoBox in NewGuiUtilities picks an owner component itself, falling back to EngineUtilities.getMainApplicationWindow(), translates the message and calls JOptionPane.showConfirmDialog. PnmDialog.confirm already does this through its owner(parent) helper, but with the title fixed to "Confirmation". I'll give PnmDialog a confirm overload that takes a title. The old two-argument form will pass "Confirmation" to it, and showYesNoBox will delegate to the new form. That drops the Component, JOptionPane and EngineUtilities imports. The owner resolution in owner(parent) probably matches the old instanceof-Component fallback, but I still need to check that it falls back to the main window the same way.

The indicator helper re-derives the state from get_saved_value and get_current_value. It shows 2 when invalid, 0 when saved is null or equal to current, and 1 otherwise. XField already has modifiedIndicator() with that exact rule. So I'll add refreshIndicator() on XField, which sets 2 when m_isValid is 0 and otherwise uses modifiedIndicator(), and call it from here. I need to confirm the field type here actually has refreshIndicator. I'll make onEdt public so ScanFrame can drop its own isEventDispatchThread/invokeLater branch. A test should pin down three things. The confirm title is passed through. The indicator shows 2 for invalid even when unmodified, 0 for a null saved value, and 1 when values differ. onEdt runs synchronously on the EDT and later otherwise.